When an archive-status request carries a business type that is unknown or not a number, that record blows up instead of getting a normal answer. Such records should come back as a missing-required-parameter reply ("必填参数缺失") like other bad input. The rest of the batch should still be answered normally.

Right now the method parses archiveItem.getBusinessType() with Integer.parseInt and hands it to BusinessTypeConfig.getBusinessObjByBusType. A non-numeric string throws NumberFormatException. A numeric but unregistered value like 99 probably yields a null typeDto, which is then dereferenced further down when params are filled. Either way the record fails with an exception rather than a clean result.

I'll catch NumberFormatException around the lookup and then treat a null typeDto as the single failure case. In that case I put operationCode "-1" and the localized "必填参数缺失" message into result and return early. This reuses the existing missing-parameter wording and key, so there's no new error category. I'd rather not add a separate message, because callers already handle this one. The test sends a valid record alongside one with business type "99". It asserts that the second result's status is "1" and its message is "必填参数缺失". The "1" status probably comes from how the caller maps operationCode "-1", which I should confirm.